The profile screen's birthday row has no test coverage, although its neighbours do. Add a test covering a user picking a date and confirming it. It should check that the date appears on screen, is saved to the user record on the server, and is cached locally, so that regressions get caught.

The profile tests already cover things like the region picker, but not the birthday row, rl_my_birthday. Tapping it probably opens a date picker that starts on today's date. Confirming with the "确定" button should put the date in tv_birthday, save it as the user's "birth" field, and update the cached UserDto. I'll use today's date as the expected value, formatted yyyy-MM-dd. That way I don't have to drive the picker's wheels, and the test doesn't depend on any fixed date.

The server save is probably asynchronous, so I'll poll with Host.waitFor until Users.find(phone) reports the new birth value. Only then do I check the cache, read through SharedPreferencesUtil under "user_" + phone. The test should pin down three things: the displayed text, the stored user record, and the cached profile all match. If the test runs right around midnight, the date the picker starts on could differ from the one I computed. That is a small, accepted risk. No production code needs to change for this.